The domain value classes (EmailId, Email, Password, Option, Phone and similar) call Kotlin's internal Intrinsics helpers for null-parameter checks and equality. They should depend on the project's own runtime checks instead, so they no longer rely on an internal Kotlin class. Behaviour should stay the same: the same parameters are rejected when null, and equality is unchanged.

Today EmailId imports kotlin.jvm.internal.Intrinsics. Its constructor rejects a null value with checkNotNullParameter, because hashCode calls value.hashCode without a check. equals compares the strings with Intrinsics.areEqual. writeToParcel checks the parcel against the name "dest" and then writes the string. The same pattern is repeated in Email, Password, Option, Phone with its nested Id and Number, and AspectRatio$HeightToWidth. Each file could move away from the internal class on its own, but every one of these classes changes together.

My plan is a one-to-one swap to Checks.notNullParameter and Checks.areEqual from runtime.Checks, keeping the same parameter names. I am not inlining Objects.equals or explicit null throws. A shared helper keeps each call site as a single line and keeps the messages consistent. Checks.areEqual has to treat two nulls as equal, because Option.description and Phone's id and number can be null. I still need to confirm that Checks.notNullParameter throws the same kind of exception that callers might expect. Tests should cover these cases: constructors reject null, equals and hashCode agree for equal strings, and null-versus-null fields compare as equal.